Tapping a link inside the policy dialog crashes the app when the device has no app that can open that URL, for example on stripped-down devices or kiosk builds with no browser. The tap should fail quietly and leave a log entry, without taking down the host app.

In PolicyDialog's link-handling callback, the code builds a view intent for the URL and adds FLAG_ACTIVITY_NEW_TASK, because getContext() may not be an Activity. It then calls getContext().startActivity(intent) directly and returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I could query the PackageManager beforehand to check whether anything resolves the intent. But that check can race with package changes, and on newer Android versions it runs into package-visibility limits. Catching the exception around startActivity is simpler and covers every case.

Inside the catch I log through the project's Logger with the dialog's tag, the URL and the exception message, and still return true so the WebView doesn't try to load the link itself. That means importing ActivityNotFoundException and Logger. A test should use a context whose startActivity throws and confirm that the callback returns true without crashing.